The two static helpers in GameActivity that wrap startActivity carry long hexadecimal suffixes in their names, and the XQGEActivity one also has an oddly cased parameter, xQGEActivity. The names are hard to read, hard to search for, and make the call sites in the store-opening code noisy. I want these helpers renamed to short, descriptive names and the parameter named consistently. Behaviour must stay exactly as it is: the same logging, the same null-intent guard, and the same activity launch.

GameActivity defines two public static wrappers. One takes a GameActivity and an Intent, and the other takes an XQGEActivity and an Intent. Each logs a fixed "SafeDK-Special" message through Logger.d, returns early if the intent is null, and otherwise calls startActivity on the activity it was given. The names end in opaque hex strings whose meaning is unclear. The parameter spelling xQGEActivity reads like a typo. Two places use these wrappers: the thread that opens the market details page calls the XQGEActivity one, and the method that adds FLAG_ACTIVITY_NEW_TASK before launching the store intent calls the GameActivity one.

I plan to drop the suffixes and keep only the descriptive prefix. That gives safedk_GameActivity_startActivity and safedk_XQGEActivity_startActivity. Both names stay distinct because the class name is part of each. I will also rename the parameter to xqgeActivity. I thought about deleting the wrappers and calling startActivity directly, but that would change behaviour: it would remove the log line and the null guard. The request is only about readability, so a rename keeps the scope tight. I am leaving the log strings alone, because something may filter or read them.

Both call sites in this file must be updated at the same time. The methods are public static, so other classes could call them by their old names. I still need to search the project for the hashed names before changing them. A useful test would start each wrapper with a null intent and confirm that nothing is launched. With a real intent, it should confirm that startActivity receives exactly that intent, including the NEW_TASK flag on the store path.